List screens set their empty-state view with bare integers such as 265, 264, 260, 252 and 0. A reader cannot tell which placeholder or state each number selects without opening the empty-view widget. It is also easy to pass the wrong number. The calls should say by name which empty state they mean, with no change in behaviour.

In WenZhenFragment, the success callback calls ev_empty.setState(265) when page 1 comes back empty. It calls setState(0) when rows arrive. onFailure also calls setState(265). The same pattern with magic numbers repeats across the other list screens: 264 for the order and audit lists, 260 for system messages, 252 for the apply-center history, and 0 everywhere to hide the view. The numbers are meaningful only inside EmptyView, so each call site hides its intent.

I'll use named constants on EmptyView at every call site. LOAD_SEARCH_NO_CHUFANG_DATA replaces 265, LOAD_SEARCH_NO_ORDER_DATA replaces 264, NO_SYSTEM_CONTENT replaces 260, LOAD_NO_HOSTORY replaces 252 and SETGONE replaces 0. Each file then needs an import of com.example.lanct_unicom_health.widget.EmptyView. I still need to confirm that each constant's value equals the literal it replaces, so this stays a pure rename. I leave the page-1 condition, the pageNum rollback and the null checks alone. This includes WenZhenFragment's onFailure, which touches ev_empty without a null check. A test, or a quick check, should confirm that each screen still shows the same placeholder on an empty page 1 and on failure, and still hides it when data loads.